A local variable in the YouTube stream check, `SCREEN_ID`, is written in constant-style upper case even though it is an ordinary local holding the screen id. This misleads readers and breaks Java naming conventions. It should read as a normal camelCase local, and behavior must stay exactly the same.

In `checkYoutubeStream` I read the secret and the screen id from `mPreferencesHelper`. The screen id goes into a local named `SCREEN_ID`. That local is used to build the check URL and is passed with the secret to `mUtil.createHeaderForAuth`. The all-caps name suggests a static final constant, but it is a per-call value read from preferences. That is misleading, especially next to the properly named `secret`. I rename it to `screenId` everywhere it appears in the method. Nothing else changes: the URL concatenation, the header creation and the `getStringFromServer` call keep the same arguments in the same order.

This fits a wider naming cleanup in the project. Elsewhere a misspelled layout-params local is fixed, and a bare `0` network status is replaced by a named `NetworkUtil` constant. Since this is a pure rename inside one method, no other code depends on the name. There is no behavior to pin down with a new test. Compiling and running the existing checks is enough.